Deleting two quick messages in the meeting chat's quick message list, one right after the other, does not reliably remove both. If the second delete is tapped before the first delete has been answered, the list ends up wrong or the app can crash. Both messages should disappear cleanly however quickly they are deleted, and a test should cover this case.

Today the delete handler in QuickMessageView captures the row's position when the tap happens and passes it to onDeleteResult inside the deleteQuickMessage callback. On success, that stale index is used to remove from adapter.messages and call notifyItemRemoved, and then loadQuickMessages runs. With two deletes in flight, the first success shrinks the list, so the second callback's captured index can point at the wrong row or past the end. The fix is to look the position up when the answer arrives, using adapter.messages.indexOf(messageModel). If the model is already gone, for example because an earlier reload replaced the list, it returns -1, and I skip the local removal but still reload. I prefer this to disabling the other delete buttons while one is pending, because it keeps the UI responsive and relies on the reload as the source of truth.

The swipe path has a related weakness. onSwiped reads getAbsoluteAdapterPosition and then calls get on it, which throws when the holder has no position. I return early on NO_POSITION. The new test saves "On my way" and "Call me", reopens the chat, waits for two rows, and clicks both tvDelete buttons back to back. It then polls until the adapter's item count reaches zero.